In the playback listener's debug-line update, the local variable holding the "PlayType" TextView is named as if it were the sequence line. That misleads anyone reading or editing the debug output. Rename it so it matches the view it looks up and the value it shows.

Inside the runOnUiThread block, the listener looks up the TextView with id mainActivityDebugLinePlayingType. It returns early if findViewById gives null, because the debug views may be missing from the layout. Otherwise it writes "PlayType: " followed by the view model's getPlayingType(). The local is called debugLineSequenceTV, which suggests a sequence debug line. It was probably copied from similar code elsewhere in the listener. The name doesn't match the id or the text, and that invites mistakes when someone later edits nearby debug-line code.

I'm renaming it to debugLinePlayingTypeTV everywhere it appears in this block: the declaration, the null check and the text assignment. I'm not touching the lookup id, the early return, or the choice to read the view model instead of the parameter. The variable is local, so nothing outside the block has to change. Behaviour is identical, so no new test is needed. Any existing check on the "PlayType: ..." text should still pass.